The list-section lambda still dispatches to composables in the `Components` and `VerseScreens` holders, but those composables now live elsewhere. Kinds 1 through 4 and the default case should point at the current composables. Commentaries and translations for kinds 1 and 2 belong in the `app.ui.compose` screen composables. Skills, the commentary list and the translation list belong in the `screens` screen composables. Until this is fixed the class references stale holders and will not line up with the rest of the UI code.

`ListSectionLambda` switches on a kind. Each case null-checks the captured `items` list under a name such as "$commentaries", "$translations" or "$skills", then calls a static composable with that list, the composer and the updated flags. Kinds 1 and 2 call `VerseScreens.Commentaries` and `VerseScreens.Translations`. Kinds 3 and 4 and the default call `Components.SkillsList`, `Components.CommentaryList` and `Components.TranslationList`. Sibling lambdas such as `NavHostLambda`, `ScreenLambda` and `CategoriesLambda` are being moved onto `screens.ScreenComposables` and `app.ui.compose.ScreenComposables` in the same way, so this class has to follow. The new targets are `Commentator`, `TranslationsPager`, `TagRow`, `CommentariesPager` and, for the default, `screens.ScreenComposables.TranslationsPager`.

Two holders share the simple name `ScreenComposables`, so importing both would be ambiguous. I fully qualify every call instead, which lets me drop the `components.Components` and `verses.VerseScreens` imports outright. Each case's null-check name, argument order and `Unit.INSTANCE` return stay as they are. The default still covers every kind outside 0..4. I still need to check that each new target takes a `List`, a `Composer` and an int, and that it renders the same content as before. A test should confirm that each kind 1 through 4 and an out-of-range kind reach the intended composable without failing to resolve.